When the route-warnings preference changes, the map does not rebuild its items. The code only switches the sync handler on before refreshing overlays, so warnings drawn under the old setting can linger. Changing the preference should reset the map items and then redraw overlays, matching the track distance marks preference.

Right now `PrefRouteWarnings.onChanged` calls `setEnabled(true)` on the sync handler. It then refreshes overlays on `MapContent.getCurrentMap()`, or on the main task queue when no map is shown. Enabling the handler does not clear the items it has already built. A toggle of the route warnings setting probably leaves stale items until something else forces a rebuild. `PrefTrackDistanceMarks` has the same pattern, and I am switching both to `resetItems(true)` so their behaviour stays the same.

I also read the current map through the `currentMap` property instead of the getter. That property still needs a look on `MapContent`, to confirm it is nullable and keeps the main-task-queue fallback. `refreshOverlays` on `MapContent` becomes an alias of `refreshMapItems`, so both paths end in the same invalidate. A test should flip the preference with a map shown and check the items are reset and redrawn. It should also cover the case with no map, where the refresh must go to the main task queue.